The pass tests do not check two things a user meets. First, a pass of class 9 draws its card in its own colour, and nothing checks that its words stay readable on that card: its title, its validity date, its Use button and its cancel action. Second, both booking-from-a-pass tests tap the journeys dialog's return view by its id. They never read which way a row shows or check where the search ends up. I want these flows tested the way a user sees them: the chosen way is read off its row, and the home's search then holds it.

Both tests that start a booking from a pass handle the journeys dialog the same way. One starts from the pass's Use button, the other from the signed-in profile. Each waits for a dialog holding `R.id.viewReturnJourney` and calls `performClick` on that view. Then it only checks that the pass's code (BONO01PC or BONO02PC) lands in `input_promotional_code_selected`. The click goes straight to the view by id. It skips whether the row is clickable or reachable, and it ignores which origin and destination the row shows. The Job 53 comment says the user picks the way back, which matches the tap on the return view, but the journey the test will now pick is the way out, so the comment needs correcting too.

I want one helper that both tests share. It finds the dialog's decor view, collects every view whose text matches the origin, and looks at each one's parent. It keeps the parent whose texts, gathered with `Funnel.texts`, read exactly origin, arrow, destination. The origin word alone is not enough. A city like Madrid probably shows up in both the outward and the return row, so only the full sequence tells the two ways apart. Once found, the row must be clickable and reachable through `SignedInProfile.reachable`, and it is tapped with `SignedInProfile.tap` rather than `performClick`. That way the test fails if the row is hidden or covered. If no row matches, the failure message prints the dialog's texts, which makes it easy to see what the dialog actually offered.

After the tap, I wait until `input_origin` starts with the origin and `input_destination` starts with the destination. I use startsWith rather than equals because the home probably adds a station or extra detail after the city name. An exact match would tie the test to that formatting. The first test picks Madrid to Zaragoza. The profile test picks Barcelona to Madrid for BONO02. The code check stays as it was after the way is set.

The pass list test also gets a readability check for BONO02, the class 9 pass, which is the second row. I take the card's colour from the background of `R.id.normalPass`, cast to `ColorDrawable`. That cast assumes the card has a plain solid background; if it is ever a shape or gradient, the test will fail at the cast and need rethinking. For each of the title, the date "Valid until 01/05/2027", "Use" and "Cancel this pass", I find the text view with `Funnel.find`. I then require `ColorUtils.calculateContrast` against the card colour to be at least 4.5, and put the words in the assertion message so a failure names the one that blends in.

This needs the `ColorDrawable` and `ColorUtils` imports. I also need to confirm that a `row(activity, 1)` helper exists next to `firstRow`. The app side probably has to match as well. The class 9 card's text colours may need to change to meet the contrast bar. The dialog's journey rows must be clickable as whole groups, not only through the return view's id. I still need to check both in the layouts and in the dialog code.

The tests should pin down four things. The way the user taps is chosen by its words and is actually tappable. After the tap, the search's origin and destination match that way. The pass's code is applied afterwards. Every word on a class 9 card, its Use button included, reads against the card's colour.